The browser activity's test suite leaves several paths unchecked, so a regression in them would go unnoticed. There is no coverage for what happens when the user denies the camera permission, for refresh and bookmark taps on a tab whose address is empty, for a network drop followed by reconnection, or for returning from the multi-window screen through a shared-element transition. Tests are needed that pin the expected behaviour on each path, so that later refactoring of the browser cannot quietly break it.

I'm adding four tests to BrowserTest, next to the existing intent-driven ones such as aGoNewsActionOpensTheNewsList, and reusing the same start, current, webView and settle helpers. Nothing in the activity changes. The goal is to fix observable behaviour on paths nothing exercises today. For the camera case I call onRequestPermissionsResult with CAMERA and a result of -1, then assert the activity is not finishing. A denial should leave the browser open. For the empty-address case I add a tab with an empty string, click iv_refresh and iv_add_mark on its content view, and assert webView() is still null, meaning neither tap created or loaded a page.

The network test is the most delicate. I take the active Network and its NetworkInfo from the ConnectivityManager before clearing them through the Robolectric shadow, because re-adding a network needs both objects. Between the two CONNECTIVITY_CHANGE broadcasts I call settle so the receiver runs. The assertion is that the latest toast reads network_connected. That checks the "found again" side without relying on an exact toast count, which is probably fragile.

For the shared-element return I send a new intent with ACTION_NAME_SHARE_ELEMENT, a TRANSITION_VIEW_NAME, and MultiWindowManagerActivity as the originating activity. No public API exposes whether a postponed enter transition was released. I therefore read mActivityTransitionState and its mIsEnterPostponed field through ReflectionHelpers and expect false. This couples the test to framework internals under Robolectric, which I accept. The real risk it guards against is a transition that stays postponed and leaves the screen frozen. I use fully qualified names for the few new classes rather than touching imports elsewhere in the file.